The stored-request DAO compiles SQLite statements for inserting and updating stored requests but never closes them. Each call leaks a native statement handle until garbage collection, which can exhaust resources or trigger leaked-resource warnings. Every compiled statement in the insert and batch update paths should be released deterministically once it has run.

The insert path compiles an INSERT into stored_requests inside `writableDatabase.use`, binds type, body and retry_count, and calls `executeInsert`. The batch update path compiles one UPDATE and loops over the requests. For each one it clears the earlier bindings, binds fresh values and calls `executeUpdateDelete`; after the loop it calls `setTransactionSuccessful`. Neither path closes its `SQLiteStatement`. Closing the database with `use` probably doesn't release those statements promptly, so the handles stay open until finalization.

The Kotlin `use` extension is the lightest fix and matches the `use` already wrapping the database. Wrapping the existing `with(stmt)` body and the loop in `stmt.use` closes the statement even when a bind or execute throws, and it adds no try/finally. In the update path the statement is still reused across the whole loop and is closed only once, after the last request. That keeps the transaction and `setTransactionSuccessful` ordering as it is. A test should check that insert and batch update still persist the right rows, including an id with no match. If available, it should also check that strict mode reports no leaked closable objects.